On the product page, picking an option that has no picture, such as the cinema's club card, should simply work: the option gets selected and the total updates. The checkout test instead pins down exactly how the image area swaps between the slider and an empty single image. That is a layout detail we do not want to be locked into.

The current test opens the cinema product and waits until the pager shows the chosen option's two pictures. It then clicks the club card, the fourth child of the radio group's first row, and asserts that the first child of `slider_layout` turns GONE while the second turns VISIBLE. It clicks back to the first option and asserts the reverse. Those checks depend on the image container having exactly two children in a fixed order with a visibility toggle between them. Any rework of how a picture-less option is shown would break the test even when nothing a user sees goes wrong.

I could keep the visibility checks and just adjust the indexes to a new structure, but that still ties the test to the internal layout. What matters for checkout is that an option with no pictures can still be chosen and the page keeps working. So after the click I assert that `totalText` reads "Total : FREE". That proves the selection went through and the price updated.

The pager checks before the click stay as they are: the picture colours and the count of two children. I no longer test switching back to the first option. I rename the test so its name states that an option may have no pictures, rather than that the slider gives way to something else.